The debug app's activity test has its own private helper for finding a text view by its exact text. New card tests, such as the factory and media tests, need the same lookup. The lookup should live in one place that every card test can use, so copies do not drift. The subtitle check in the tap test also proves nothing as written and should check something real.

MainActivityTest defines a static withText that walks the view tree from a root. It returns the first TextView whose text equals the given string exactly, or null. The new card tests also need this walk, and so would every later test. Other tests could reach it through MainActivityTest only if it were made public, but that couples them to an activity test and its package. So I am moving it into the shared Support class in the cards package, next to context(), feed() and detail(). Here I delete the local copy, import it statically, and drop the now-unused ViewGroup import. The Support version uses a single loop guarded by root instanceof ViewGroup, but it should behave the same: exact match by contentEquals, depth-first, first hit wins.

The subtitle assertion in startsAndAddsTheTappedSampleCard compares withText's result against the very string it searched for. If withText returns a view at all, the text must match, so the assertion adds nothing beyond failing on a null result. Asserting isShown(), as the title line already does, pins down that the tapped HB1 card actually displays its subtitle.